The window menu lists the "next form" command next to a field called closeSelectedAction, which is enabled only when more than one form tab is open. The name suggests closing the selected form, but the slot actually pairs with next-form navigation as the way back to the previous form. The misleading name confuses anyone wiring menus or shortcuts, so the field should be named for what it does.

In DesignWorkspace the field closeSelectedAction is built as new ActionCommandButton(this). In updateActionStates it shares nextFormAction's rule, being enabled only when tabCount > 1, and the comment above that block groups the two. DesignerWindow adds it to the menu right after nextFormAction. A close command would make sense with a single tab, so the two-tab rule, the grouping and the menu position all point to previous-form navigation. The name is the mismatch. I rename the field to previousFormAction and leave its construction alone. Reworking ActionCommandButton itself is probably worth a separate look, but it is outside this rename.

The field is package-visible, so every reference has to move with it. That means the setEnabled call, the comment in updateActionStates, and the m.add call in DesignerWindow. I'll search the rest of the project for any other uses of closeSelectedAction. Behaviour should not change: the enablement rule stays tabCount > 1, and the menu item stays in the same place after nextFormAction. A test should pin down that previousFormAction is disabled with zero or one tab and enabled with two or more, exactly matching nextFormAction.